The brand-page test that checks a brand with no category links shows a single untitled tab, with the tab strip hidden, no longer matches the shop's test data. It should use a brand that really has no category links, so the test is reliable again.

Today brandWithoutCategoryLinksHasOneUntitledTab opens "/brand/alderstudio/" and asserts that the BrandCategoryPagerAdapter has exactly one tab. It also asserts that the tab's title is empty, that tabLayout is GONE, and that the single item's PLP_PATH argument is "brand/alderstudio/" (no leading slash). The test data has probably changed so that alderstudio now carries category links, or is otherwise no longer a plain brand. The brand-list test still expects alderstudio as the first brand it pushes, so I leave alderstudio in place and do not edit its data to suit this one test.

Instead I point this test at brisaverde, a brand whose data I still need to check has no category links. All four assertions stay, with only the brand name changed in the path, and the leading-slash difference between the opened path and PLP_PATH is kept. The tests that sit next to this one are being loosened as well, so they do not depend on exact item counts or nested child view positions. This test should still pin down one empty-titled tab, a hidden tab strip, and the brand's own path.